The shared hashing and toString helpers used by UI state classes such as RegisterMessages and BidUiState live under the name TransactionHelper. That name suggests transaction logic, but they only serve data-class equality, hashing and string formatting. Give them a name that says what they are for, so readers stop looking for transaction behaviour in them. Hash values and toString output must stay exactly as they are now.

Right now RegisterMessages.hashCode seeds with name's hash times 31, folds mobile, mpin, mpinMismatch and referral through TransactionHelper.hashString with multiplier 31, then adds adult's hash. Its toString uses appendPair and appendPairAndClose for the trailing fields. BidUiState leans on the same class for hashString, hashInt, hashBoolean, appendPair and appendAndClose. None of this has to do with transactions. The helper is a shared bag of outlined data-class boilerplate, so the name misleads.

I'm renaming the helper to DataClassOutlines and changing only the import and the qualifier at each call site. Method names, signatures and argument order stay the same, so every hash and every string comes out identical. I'm not inlining the helpers back into each class. That would mean rewriting every fold by hand and could quietly change the hash order, where a rename is mechanical. I still need to find every other caller of TransactionHelper across the project and make sure nothing else uses that name. Then I remove the old class rather than leave an alias. A test should pin down that RegisterMessages and BidUiState give the same hashCode and the same toString text, for example "RegisterMessages(name=…, adult=…)", before and after the rename, including the null error and success fields in BidUiState.